PK votes sent from the vote popup can be credited to the wrong host. The request carries the host id the popup knew when it was created, not the host the vote is actually for. Votes should always go to the host the popup reports when sending.

Today the send callback of the PK vote popup fills propData.hostId from pid, which it captured when the popup was built. The popup is reused while voteDialog is non-null and only rebuilt after the dismiss listener clears it. So if pid changes while the popup is still alive, or the popup lets the user pick a host, the vote request still names the old pid. onSend already receives a hostid argument, which is the host the popup is sending for. The simplest fix is to use that value instead of the captured field.

Rebuilding the popup whenever pid changes would also cover the stale case, but it would still ignore whatever host the popup itself chooses. The gift id and price still come from pkGiftList.gift, the count still falls back to 1 when it can't be parsed, and the gift-list guard and toast stay as they are. The comment about the captured pid needs updating. A test should open the popup, change pid without dismissing it, send a vote, and check that hostId equals the hostid passed to onSend.